Across the list adapters and dialogs, color resources are resolved through an opaque helper, `d_2.f` from package `u2`. Its name says nothing about what it does, so anyone reading the code has to go and find it to see that it only turns a color resource into a color int. The status labels, selection borders and tab text in `MyPlotListAdapter` and its sibling adapters and dialogs should resolve their colors through the standard AndroidX call instead. Every color should look exactly as it does today. Readers should recognize the call at a glance, and this code should no longer depend on the obscure helper.

`MyPlotListAdapter` calls `d_2.f(context, R.color.X)` to get color ints in several places: the white status text for the audit states "0"/"10" and the failed state "2", the `cr_fe5151` text for the frozen state "9", and the `cr_a05cff` or `transparent` stroke on `parentLayout` when the adapter is selectable. The name `d_2.f` is unclear. From these call sites it is probably a thin wrapper around resource color lookup, and `ContextCompat.getColor(context, id)` has the same signature and handles the API-level differences itself. Swapping it in keeps every argument unchanged, including the `context` each call already uses.

I'll replace the `u2.d_2` import with `androidx.core.content.ContextCompat` and rewrite each call in place. I'm not adding a local extension or a project-wide wrapper, because that would just bring back another indirection the reader has to look up. The same replacement belongs in `SelQuestionsAdapter`, `RoleTagsDialog`, `ChatModelSelAdapter` and `MessageDialog`. `TabAdapter` uses fully qualified names instead of an import, so the fully qualified `ContextCompat` call fits its existing style. Other files probably use the helper too, so I'll search for any remaining `d_2.f` usages. Once none are left, whether the `u2` package can be dropped still needs a look, but that is separate from this task.

The edge case to watch is behavioral equivalence. If `d_2.f` did anything beyond a plain color lookup, such as theming or caching, the colors would shift. I need to confirm that before relying on the swap. `ContextCompat.getColor` ignores the theme for plain colors, and that matches the resources used here. A useful check renders each status branch and both selection states and asserts that the text and stroke colors equal the resolved resource values, for example white for "2" and `cr_fe5151` for "9".